On the new-user must-send share screen, two things go wrong. If the download worker finishes after the user has left the screen, the share dialog still tries to open on a fragment with no activity. And when copying a downloaded image fails, the error is only printed, so a broken or partial file can still be offered for sharing. Late results should open nothing, and failed copies should be left out.

The handler in this fragment is bound to the looper of the thread that built it. On message 1002 it resets the progress dialog and builds a HaoHuoShareDialogShow from activity. Nothing checks whether the fragment is still attached, so a late 1002 builds a dialog around a null or finished activity. I will add isAdded to the 1002 condition. The existing dismissal of haoHuoShareDialogShow comes before that check, so an old dialog still gets closed when a late message arrives. FragmentFQNew has the same 1002 case and gets the same guard.

In move, the catch only prints the stack trace, so callers cannot tell a finished copy from a truncated one. I will throw the exception on instead of swallowing it. The finally block still closes the streams and deletes the source, as before. Kotlin does not need a throws declaration, but the caller that builds the share list has to catch the error and leave that target out rather than crash the worker thread. That caller still needs a look. A test should check that a failing copy is not listed, and that a 1002 after detach opens no dialog.